The activity setup code in this app calls two helper classes in the `ir.tapsell.plus` package, `S` and `T`, whose methods also have single-letter names (`S.l`, `S.v`, `T.u`, `T.m`, `T.l` and so on). Reading code like the intro screen's theme, system-bar, screenshot and font setup means looking up every call to learn what it does. These helpers should have descriptive class and method names that say what each call does, at every call site in every activity. The app's behaviour must not change at all.

IntroActivity's setup is typical. It gets a preferences object from `T.c(activity, activity)` and reads "DarkThemeChangedByUser". When "DarkThemeByOS" is set to something other than empty or "0", it checks the `night_mode` resource string and calls `S.l(defaultSharedPreferences, "DarkTheme", "1")` or `"0"`, setting `isDark` to match. For the status bar it branches on `windowPrefs.g()`. If that holds it calls `S.v`. If the config's notification-bar light mode is "1", it sets light icons and white inline. Otherwise it calls `T.u`. The navigation bar follows the same three-way pattern with `S.m` and `T.m` on API 27 and above. Below that it uses `S.o` and `T.o`, or the fixed #E3E3E3 colour. `S.u(appConfig, "1")` decides between adding and clearing FLAG_SECURE. `T.l(activity, 1)` or `T.l(activity, 0)` sets layout direction, with 1 only for the exact string "rtl". In CreateBottomBar, `S.s` applies the font to the skip and next labels.

The problem is purely readability. The surrounding comments already explain intent, but the calls themselves tell the reader nothing. Nobody can confirm a comment is accurate without opening the helper. I want each method name to describe what it does. `S.l` becomes `putStringPreference`, `S.v` and `S.m` become `applyLightStatusBar` and `applyLightNavigationBar`, and `T.u` and `T.m` become `applyStatusBarStyle` and `applyNavigationBarStyle`. `S.o` and `T.o` both become `setNavigationBarColor`. `S.u` becomes `isScreenshotPrevented`, `S.s` becomes `applyTextViewFont`, and `T.c` becomes `wrapWindow`. The layout-direction helper becomes `setLayoutDirection2`. The classes become `SwitchDelegate` and `StyleHelper`.

I could wrap the old helpers in new, well-named ones and leave the originals alone. That would leave two names for every operation, and the one-letter versions would keep spreading into new code. Renaming the helpers themselves and updating every caller is cleaner. The compiler then catches any call site I miss, because the old names no longer exist.

The rename is wider than this file. LogOutDialogActivity, FavoriteActivity and GalleryShowActivity repeat the same theme and system-bar block, and all of them need new imports. FavoriteActivity also uses `T.r` for the loader colour, which becomes `setLoaderColor`, and `T.j` for building the request map, which becomes `mapOfPairs`. Other activities probably follow the same pattern, so I'll search the whole project for the two imports. I'm leaving the other short-named types these files use (`Lh`, `Zh`, `db`, `sl`) alone in this pass to keep the change focused.

The main risk is accidentally changing behaviour, so the change must touch names only. Argument order and values must stay exactly the same: the `false` passed to the bar helpers, the `"1"` passed to the screenshot check, and the 1/0 passed for layout direction. The odd `setLayoutDirection2` name suggests there may already be a similarly named method on that class. I need to check that, so the new name doesn't collide with or shadow an existing overload. I also need to make sure no two renamed methods on the same class end up with clashing signatures.

Verification is mostly a clean compile. Beyond that, a smoke test of the intro screen should confirm the unchanged behaviour. With "DarkThemeByOS" set and night mode active, "DarkTheme" should still be written as "1". FLAG_SECURE should still be set or cleared according to the config. An "rtl" direction should still lay the screen out right-to-left, and the skip and next labels should keep their configured font and colour.